The video playback screen has three problems. Sharing a video to a chosen app, or through the general share chooser, can crash when no video file is set. Leaving the screen toward the studio closes it without ever opening the studio, so the user just drops back to wherever they were. The pause, resume and destroy handling refers to the ad view through the wrong type. Sharing should do nothing instead of crashing when there is no file, and going to the studio should actually open it.

In shareToApp and in the share-chooser path, the code reads videoFile into a local variable. It then passes that variable straight to FileProvider.getUriForFile on SDK 24 and later, or to the older URI path otherwise. It never checks it for null, and videoFile can probably be unset if the screen starts without a valid path. The simplest fix is to return early in both places when the file is null. Showing an error message would also be reasonable, but nothing else in these methods gives the user feedback, so a quiet return matches the existing style.

The method that builds the StudioActivity intent sets flag 67108864, adds EXTRA_FROM_VIDEO = true, and then calls only finish(). The intent is never launched. I need to call startActivity(intent) before finish(), so the studio comes forward and this screen is then removed.

onDestroy, onPause and onResume each copy adView into a local typed as AdController. They then call destroy, pause or resume on it. The field is probably an AdView, so I'll retype those three locals as AdView. That makes the AdController import unused, so I'll drop it. I should check that AdView is already imported and that the field really has that type.

Tests should cover three things:
- Both share paths with a null videoFile: no crash and no intent sent.
- The studio navigation: StudioActivity is started with EXTRA_FROM_VIDEO set.
- The lifecycle methods: they still pause, resume and destroy the ad view when it is present and skip it when it is null.